Writing a post with photo attachments can crash the app. This happens when an attached image cannot be decoded, or when the picked image's path cannot be read from the content resolver. Unreadable attachments should be skipped and missing paths treated as absent, so users can still post.

Right now, in the attachment loop, BitmapFactory.decodeFile can return null, for example for a corrupt or non-image file. The code then calls bitmap.compress on it straight away and throws a NullPointerException. The quality loop also only stops once the stream drops to 400 KB or less. If the image never gets that small, quality keeps dropping below zero, and compress rejects values outside its valid range. In the picker callback, the result of cursor.moveToFirst() is ignored. getColumnIndex("_data") can also return -1 on providers that have no such column, and in both cases getString fails.

I'll skip the attachment with continue when decoding gives null, rather than aborting the whole post. I'll also stop the loop once quality reaches zero. For the path, I'll fall back to null when the cursor is empty or the column is missing. That matches the existing branch for a null cursor, so whatever downstream code handles a null path probably copes already, though that needs a check. Tests should cover an undecodable attachment, an empty cursor, and a provider without "_data".